When a driver has chosen a language other than the device default, the Inbox screen and several other screens still show their layout texts in the old or device language. The static labels should appear in the stored language as soon as each screen opens.

In Inbox.onCreate, setContentView(R.layout.inbox_layout) runs right after the crash handler is installed. The stored language is applied later, when the code builds a config and calls updateConfiguration on the base context's resources. So the layout inflates and resolves its string resources against the old configuration. Labels set in XML keep that language, and only text set later in code picks up the chosen locale. The fix is to move setContentView to just after the locale try/catch and before the database reads. Nothing between the old and new spot uses views, so the move is safe. Recreating the activity after the locale update would also work, but it costs a second inflation for no gain.

The same ordering exists in History, BidNewOrder, InfoKinerja, Home, Invoice, SignUp, OrderOnProcess, DetailOrder and ChooseLocation, so I am moving the call in each of them. If the locale block throws, the empty catch swallows it, and the layout still inflates under the default locale, as it does today. A test should set a stored language that differs from the device's, open Inbox, and check that an XML-defined label shows the stored language's text.